The smartcore watcher tests copy the shared phone setup: the fresh start, database creation and the usage-statistics helper. They cannot reuse the common test base because it lives in another package. I want one shared setup, so the copies cannot drift apart.

Today AppTestBase is a public abstract class in the seckiosk package. Its `app` field and `showInFront` helper are package-private. SmartcoreTest sits in the smartcore package, so it cannot use them even as a subclass. It therefore carries its own Robolectric runner, its own `app`, its own DBContext creation, a `CurrentPackage.loadDefault()` call and a copy of `showInFront` that matches the base version. I will make `app` and `showInFront` protected. That is the narrowest access a subclass in another package needs. Making them public would expose them more widely than required. Moving the test into the seckiosk package would put the watcher tests away from the code they test.

SmartcoreTest then extends AppTestBase and drops its copied setup. It keeps only `SM_ProcessManager.setToDefault()` in its own @Before, which JUnit runs after the base class's `newPhone`. I still need to check that `newPhone` really creates the database with the same settings packages and loads the default current package. If it does not, the watcher tests lose setup they depended on. I also need to check whether SmartcoreTest uses any other base members that are still package-private. The existing SmartcoreTest cases should pass unchanged, with `showInFront` still putting the given package in front.